Evil animals almost never attack. Only an animal whose age happens to line up with the game clock ever gets a turn, so most evil animals ignore nearby creatures. Each evil animal should hit something within range about every other second, whatever its age.

According to its own comment, this evil-animal loop runs only on game ticks that are multiples of 20. The check `animal.f_19797_ % 40 != 0` then skips any animal whose age is not a multiple of 40 at that moment. An animal's age is offset from game time by whenever it spawned. If that offset is not a multiple of 20, as with 10 ticks, the age is never divisible by 40 on a sampled tick, so the animal never attacks. If the offset is 20, the check passes on every other pass. Only animals whose offset is a multiple of 20 work. That explains the complaint.

I count whole seconds of age instead: `f_19797_ / 20 % 2`. Between passes the age grows by 20, so the quotient grows by one and its parity flips each pass, whatever the phase. That gives the intended every-other-pass rhythm. This assumes the animal ticks on every tick between passes, which probably holds inside the active area. A test should spawn an evil cow whose age is 10 ticks out of step with the game time, place a cow about 2 blocks away, run for 60 ticks, and assert that the neighbour lost health. Three passes guarantee at least one even second.